Equality between block-unit vectors only checks one direction: a vector counts as equal to any other vector of the same class whose IDs are a superset of its own. The hash code also disagrees with equals. Equality should be symmetric over the set of distinct IDs, and hashing should be consistent with it so that hash-based collections behave correctly.

Today `equals` in `BlockunitVector` requires the exact same class, then checks that every element of `vID` is contained in the other vector's `vID`, and returns true. So {1} equals {1,2}, but {1,2} does not equal {1}. That is asymmetric. `hashCode` returns `v.hashCode()`, which depends on order and duplicates in the backing vector. Two vectors that `equals` treats as equal can therefore hash differently. I'll add the reverse containment check with `vID.containsAll(b.vID)`, which gives set equality over IDs, ignoring order and repeats. I'll base the hash on a `HashSet` of `vID` so it matches.

Duplicates matter in the subclasses too. `choose(int num)` in the entity, pathway, interaction and context vectors loops up to `min(num, size())` and retries until it finds an element not yet in the result. With repeated IDs, that loop could spin forever, so it should cap at the distinct-ID count. The single `choose()` should return null on an empty vector. Tests should cover symmetric equality, equal hashes for reordered or duplicated IDs, and `choose(n)` terminating on duplicates.